When a user opens a video folder on the start screen, only the videos appear. The folder list is meant to carry a native ad at the top, but none is shown. The start screen's menu also has no way to reach the web browser, bookmarks, history, premium or settings screens, so users must go elsewhere to find them. The wanted outcome is a loaded ad sitting above the first video of a folder's list, and start-menu entries that open each of those five screens.

Right now MainActivity fills the video list by giving the adapter its items, storing it as shownAdapter and showing the list. Nothing puts anything above the videos. The options handler covers search and recent videos but not browser, bookmarks, history, premium or settings. The list uses a HeaderVideoAdapter, which can probably take a header view already, so the slot for an ad is there and simply unused.

My plan is to register a listener with the VideoFolderAdManager singleton in onCreate and start a load. Each time a video list is shown, I poll for a card. If none is ready, I trigger another load and leave the list without a header. If one is ready, I detach the card's container from any old parent, set it as the header, notify the adapter and release the card. When an ad loads later, or a clicked ad is replaced, the listener refreshes the header, but only if the activity is not finishing and the shown adapter is still a HeaderVideoAdapter. The music list must not get the ad. The five menu items just start their activities, using the existing start helpers where those exist.

The test has to reset the manager's static instance by reflection, since the singleton would otherwise carry state from earlier tests. It configures a fake MoPubNative response for the video folder ad unit, with the ad package instrumented. After a click on "Movies", it checks that row 0 holds "Header ad" and row 1 starts with "Cat Jump", so the ad really sits above the videos. It then checks that each of the five menu ids starts the right activity class.